The rollover turn-off feedback sheet runs its own unsubscribe request, separate from the shared rollover purchase flow. On confirm the button only greys out: there is no loading indicator, the answer popup the other rollover purchases show never appears, and on success the sheet just closes and refreshes in place. Confirming leave-rollover from this sheet should behave like the other rollover purchases. The button should show loading while the request runs, the answer's popup should follow, the sheet should become usable again if the request fails, and the rollover page should reload once the user is back on it.

Today RollOverFeedbackDialog builds a plain Button for confirm. Its click handler disables the button, builds a PurchaseAddonApiRequest from the popup's sku, the action string and AppUtils.randomId(), and subscribes to viewModel.repository.api.purchaseAddon itself on io/main schedulers. On success it dismisses and calls viewModel.refresh(). On error it re-enables the button. This duplicates what RolloverPurchaseClickListener already does for the older RolloverDialogFragment, and it skips that listener's behaviour: the LoadingTextView spinner, the answer popup and any shared error handling.

I'll drop the hand-rolled request and wire the sheet to the shared listener. The confirm control becomes a LoadingTextView, and its click listener is a RolloverPurchaseClickListener built with the dialog, popupInfo and the button. The listener's field and constructor then take a RollOverFeedbackDialog instead of RolloverDialogFragment. Because the listener is Java and probably reads the dialog's popupInfo, viewModel, addon type and feedback, those constructor properties become public @JvmField values. I'm renaming action to addonType, which is probably the name the listener expects. Whatever the listener reads from its fragment still needs a look against the dialog's members.

On success the form that opened the sheet closes it when the answer popup arrives, so the sheet no longer dismisses itself. The failure path needs a hook. Per the view model's contract, refreshTrigger carries the failure, so I observe it and on emission call setCancelable(true) and applyButton.setLoading(context, false). The listener probably made the sheet non-cancelable when it started loading. A Dialog has no lifecycle owner, so I use observeForever and remove the observer in onStop. Without that, the view model would keep a reference to a gone dialog and touch a dead button on a later failure. One edge to check: refreshTrigger may hold a stale value and replay it to the new observer right after it subscribes. That would immediately stop the spinner on a sheet that never sent anything. Harmless, but worth confirming.

The old viewModel.refresh() call goes away, so the page underneath has to reload by itself. In UnlimitedRollOverFragment I add a back-stack listener. When its own entry stops being the top entry it marks itself covered. When its entry is back on top after being covered, it calls fetchRollover(). The listener is removed in onDestroyView. This reloads only after another screen actually covered the page, not on every back-stack change.

Tests should pin down four things. An emission on refreshTrigger stops the button's loading and makes the sheet cancelable. After onStop, further emissions don't reach the dialog. Clicking apply goes through RolloverPurchaseClickListener with the sheet's popupInfo. The rollover fragment fetches again exactly once when it returns to the top after being covered, and not when the back stack changes while it stays on top.